The network-games screen has several small readability and lint problems. In a few places a local variable is declared only to be passed straight into the next call: a progress bar before it is added to the list, an application context before a download, and a download URL before it is hashed into a file path. An item from the gift list is cast to GameInfo even though it already is one. A toast passes the bare number 0 as its duration. All of this should be tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

The activity builds its pager pages by inflating `R.layout.list_listview_pager`. For each page it finds the `R.id.loading` ProgressBar, stores it in a local `pb`, and adds that to `pbList`. The grid and list click handlers do the same kind of thing: they put `getApplicationContext()` into a local `context` just to call `downGame`. In the install branch they copy `gameInfo.androidDown` or `game.androidDown` into `url` and use it once inside `AppUtils.md5`. In the gift-list item click, `giftList.get(position - 1)` is cast to `GameInfo`. That cast is redundant if the list is typed to GameInfo, which the unchanged assignment suggests and the compiler will confirm. The toast in the response handler uses `0` for its duration instead of the named constant.

None of this is a functional bug. It is noise that hides the intent and gets flagged by lint (redundant cast, magic constant, one-use locals). My plan is to inline each one-use local at its call site, remove the cast, and use `Toast.LENGTH_SHORT`, which has the value 0. I am choosing inlining over renaming the locals or pulling the shared download/install switch into a helper. The switch bodies for `gameInfo` and `game` are nearly the same, but merging them changes structure, and this cleanup should stay mechanical and easy to review.

There are edge cases to check. The local `context` and `url` names sit inside `case` labels, and Java treats a whole switch as one scope. So I need to make sure that removing them, while keeping `filePath` and `intent`, leaves no other case that depends on those names. Evaluation order stays the same, because each inlined expression was computed right before its only use. Removing the `GameInfo` cast only compiles if `giftList` holds GameInfo elements, and the build will tell me. The `Context` import may now be unused in this file, so I should check whether anything else still uses it before touching imports.

Since behaviour should not change, no new tests are required. A quick manual check should cover the main paths: pages still show and hide their loading spinners, tapping a gift item still opens the detail view with the right item, the download button still starts a download, and for an already-downloaded game the install intent still points at the same md5-named APK path. The toast duration should still be short.